The system notification screen gets its threads from two small scheduler helpers, `IoScheduler` and `MainScheduler`. The rest of the app does the same, but the calls do not match: some places use `.io()` and `.mainThread()`, others `.get()`, and at least one `.main()`. That makes the threading code harder to read and keeps an extra layer in front of RxJava. Every network call on this screen should take the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. Loading, paging and refresh must behave the same as now.

Today this activity makes three paged requests for system notifications: the first page, a page after `firstSnapId`, and older records before `mChatContentAdapter.lastSnapId`. Each one is chained with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` before `subscribeWith` is given a `ResponseObserver`. The wrappers add nothing this screen needs, and across the codebase they are reached through different accessor names, which is confusing. So I am dropping them in favour of `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. These are the schedulers the wrappers probably hand back anyway. The change is a straight swap of the two imports and of the six scheduler calls. The `subscribeOn`/`observeOn` order stays as it is, and so do the observers, the page constants and the `addDisposableObserve` wiring.

I could instead make the wrappers more uniform, for example by picking one accessor name and keeping them. But the point is to stop depending on them at all, and the RxJava and RxAndroid classes are already on the classpath, since other files import `io.reactivex` types. Using the library schedulers directly is the least surprising choice.

The same swap has to happen in every other caller: `Media`, `LikedFragment`, the region list, fill-profile, edit-intro, visitors, `DialogueFragment` and the image browser. Those files mix `.get()`, `.main()` and `.io()`, and each needs the right mapping to `io()` or `mainThread()`. After that, I still need to search the project for any remaining `schedulers.IoScheduler` or `mainthread.MainScheduler` imports before deciding whether the helpers can go. Nothing about behaviour should change, so a test should mainly check that the first page, the load-after and load-before requests still fill the adapter and still deliver results on the main thread. The app also needs to compile cleanly with no leftover imports.